The leads list row in ItemLeadsVM no longer builds, because the lead item's properties are now capitalised: RequestdDt, ReferralName, ProductCategory, ReferralMobile. The row should again show the request date, referral name, product category and "+91"-prefixed mobile number as it did before.

ItemLeadsVM fills its row LiveData from listItem using lowercase names: requestdDt, referralName, productCategory and referralMobile. The lead model now exposes these fields in capitalised form, probably so they line up with the keys the API returns. So these references no longer resolve. The fix is to rename the accessors in the view model to RequestdDt, ReferralName, ProductCategory and ReferralMobile. I keep the model's new naming rather than adding lowercase aliases back, so there is one spelling across the codebase. The date still goes through Common.convertDateFormat. The contact is still built with the fixed "+91 " prefix. status keeps its lowercase name and needs no edit.

One edge case: if ReferralMobile is null, the string template shows "+91 null". That happens today as well and is left unchanged. Other places that read the lead model probably need the same renames, and they still need a look. A test should bind a sample item and check that the date, name, product and "+91 9876543210" style contact come through.